The nested host type on BaseHostFragment is being renamed from HostActivity to FragmentHost across the app. The enter-key listener still declares its local variables with the old name, so it no longer matches the renamed type. It needs to follow the rename without changing behaviour.

Today, when the key code is 66, or when that path throws, the listener reads form.hostActivity into a local variable typed BaseHostFragment.HostActivity. It asks that host for the "input_method" system service and calls hideSoftInputFromWindow with the window token of form.userIdField. The nested type is being renamed to FragmentHost, so these two local declarations have to use the new name. Other listeners, such as PopMoneyAmountClickListener, are being updated the same way. The field form.hostActivity probably keeps its name, since the other listener still reads formFragment.hostActivity. I will leave the field and the method calls alone.

Only the type in the two declarations changes. I am not touching the null handling. If hostActivity is null, the cast yields null and calling hideSoftInputFromWindow on it throws. The listener returns false only when the catch block does not itself throw. Any test should check that pressing enter still asks the host's input method manager to hide the soft keyboard for the userIdField token.